EZPayment's public entry points (payment, queryOrders, query, queryForex, queryRefundableActions, cancel and refund) each find the account to act for by the buyer's wallet and buyer ID, through a lookup helper inside ConfigManager. That configuration code is being reorganised so that account lookup sits with the rest of the per-account key and login handling, and the old helper is going away. The entry points must keep resolving exactly the same account for the same wallet and buyer ID, payment included, so callers see no difference.

Every public operation in EZPayment follows the same pattern. It calls ConfigManager.AccountResolver.findUserIndex with accountStore, the buyer wallet and the buyer ID, then passes the resulting int userID to the matching requestDispatcher method. The query-style methods and cancel and refund also call resetState first. payment differs in one way: it reads the buyer ID from the request and passes an empty string as the wallet, so the account is found by buyer ID alone. The index is the only thing these methods take from the lookup.

The cause of the work is in ConfigManager. The per-account helpers are being gathered into ServiceKeySet. The session code already uses ServiceKeySet for generating the login key pair, encoding keys and building the login URL, and findUserIndex now belongs there as well. Once AccountResolver no longer holds the lookup, these seven call sites stop compiling. Each needs to point at ServiceKeySet.findUserIndex, with the same arguments in the same order.

I could keep AccountResolver as a thin forwarder so EZPayment stays untouched. But then two names would do the same lookup, and it would be easy for them to drift or for new code to pick the wrong one. Since every caller is internal, changing the seven call sites directly is cleaner. I am leaving the argument lists and the dispatch calls exactly as they are, so the only thing that changes is where the lookup comes from.

The risk lies in whether the moved method behaves the same. I still need to check that ServiceKeySet.findUserIndex takes the same parameter order (store, wallet, buyer ID). I also need to check that it treats an empty wallet the same way, since payment depends on that, and that it returns the same value when no account matches, because requestDispatcher probably relies on it. Beyond this file, I need to search the project for any other reference to AccountResolver, in ConfigManager, SessionManager or elsewhere. Any such reference has to move too before the old helper can be dropped.

A test should pin down that, for a given accountStore, each of the seven entry points resolves the same userID as before for the same wallet and buyer ID. It should also check that payment with only a buyer ID lands on the account that query finds when called with an empty wallet and that buyer ID. The example program does exactly this: it pays, then queries the order with "" and the buyer ID, so it is a natural end-to-end check. An unknown buyer should still produce the same not-found behaviour as before.